The per-cell-kind tables on LevelData have names that say nothing about what they hold. Battlefield's damage code reads fields called quadParts, scales, offsets and atlasCache, and calls findAtlas. From those names alone you cannot tell that one holds the damage bonus category, one holds each kind's maximum health, one holds the score value, and one holds the particle spawn thresholds. That makes the combat and scoring math hard to review or change safely. The tables and their callers should carry names that describe their contents. Game behaviour must stay exactly as it is.

The damage routine in Battlefield works in stages. It scales the base power, then picks a bonus from a per-kind, per-category byte, indexed as (gid << 2) + Player2.category. It clamps damage to the remaining hp. It computes hp ratios by dividing by a per-kind short, and from that derives combo, progress and category points using half of a per-gid int, and heat from baseLevels. It walks a per-gid int array in groups of four to spawn particle effects when health drops to a percentage threshold. When the cell is destroyed, it adds the unbuilt remainder of that same per-gid int. The arithmetic reads fine. The field names do not: quadParts, scales, offsets, atlasCache and findAtlas describe the shape or source of the data, not its meaning.

From how each value is used, the meanings are clear. The byte switched on to choose bonus = 256 and the other cases is a bonus lookup, so I'll call it bonusTable. The short that health is divided by, against 100 or a << 7 ratio, is the kind's full health, so maxHealth. The int whose half is paid out while damaging and whose other half is paid on destruction acts as a cost or value of the structure, so costs. The 4-wide records hold a threshold percent, an effect id, and x and y offsets passed to effectLayer.spawn, so spawnRules. findAtlas takes a cell kind and a state index of 0, 1 or 2 and returns what goes to setSprite or addSprite, so findFrame fits better.

This is a rename, not a restructuring. I could wrap these arrays in small accessor methods, or group the four spawn fields into objects. That would change allocation and indexing in a hot loop, and it would widen the change beyond naming. Keeping the flat arrays, the same shifts and the same index arithmetic means the compiled behaviour is identical. That is the point here.

Since this is a rename, nothing else changes. The declarations in LevelData change and so does allocateCells, which sizes these arrays: costs and maxHealth get count entries, bonusTable gets count << 2. Every reader has to move in step. MapRenderer calls findFrame in three places with state 2, and MapBuilder calls it with state 0 when placing sprites. While in LevelData I'm also giving clearer names to neighbouring fields whose use is evident. oneFlag and tenFlag are used by GameScreen as the first level and the upper bound of a level value, so they become firstLevel and lastLevel. soundIds is fed to decodeMap when building a level's pieces, so it becomes pieceIds. I'll also drop the redundant (int) cast on the literal decodeMap arguments in MapBuilder. The code that fills these tables while reading tile records probably also refers to them and needs checking. After that, I'll grep the whole project for every old name so none is left dangling.

Edge cases are about keeping the expressions byte-for-byte. The order of Math.min with hpRatioBefore, the >> 1 on costs, the subtraction costs - (costs >> 1) that handles odd values, and the integer division by maxHealth all have to stay as they are. The 3776 health threshold and the states transitions stay too.

A test should pin the observable numbers. For a given gid, category and damage, it should check combo, progress, category points and heat after one hit and after a destroying hit. It should also check which effects spawn at which health percentages. Comparing those values before and after the rename confirms nothing moved. Compilation itself catches any missed reference.